The code has unclear or misspelled local names. One example is `source1` in the video adapter's bind method, which holds the item's video URL. Related classes have others, such as `aa`, `imags`, `adapter1` and `getNmae`. These slow down anyone reading or changing the code. The names should describe what they hold, and behaviour must stay exactly the same.

In `VideoAdapter.onBindViewHolder`, the string read from `datas.get(i).getVideo_url()` is stored in `source1`. It is then passed twice: to `gsyVideoPlayer.setUp` for playback and to `loadCoverImage` for the cover. The comment above it already says the same URL feeds both calls. The name `source1` suggests there is a second source, which there isn't, so a reader has to trace the value to learn what it is. I'll rename it `videoUrl`, matching the getter it comes from.

The variable is local to the method, so nothing outside the class can depend on it. I keep it as a single variable instead of calling `getVideo_url()` twice, because holding it once makes it clear the two calls share the same URL. The rest of the method stays untouched: the `setUp` arguments, the date substring, the placeholder image, and the text-size settings.

The same cleanup goes across the sibling classes in this pass. Renaming `isAvilible` to `isAvailable` and `getNmae` to `getName` means every caller needs updating, so I still need to search for other uses of `isAvilible`. No new test is needed. A compile plus a quick check that the video list still plays, shows covers and shows dates confirms nothing changed.